The adapter's debug logging still calls the old top-level logcat function, which takes the message and then the tag. The logging helper now works as an extension on the message string, so these calls need moving to that form. Tag and message text stay exactly as before.

In setItems and createFragment, RegisterPhotosSinglePhotoAdapter logs through logcat(message, tag). The message is an interpolated string, and the tag is the literal "RegisterPhotosEditSingleImageViewAdapter". The helper's shape has probably changed elsewhere in the project to a String receiver that takes the tag as its argument. If so, the two-argument form here either no longer compiles or goes through a deprecated path. So I rewrite both calls as message.logcat(tag).

I keep the text and tag byte for byte, the old class name included, because anyone filtering logcat output by that tag should still match. I don't rename the tag in the same step. Nothing else in these methods changes: itemCount, itemIds, notifyDataSetChanged and the newInstance(position) call stay as they are. Other callers of the old signature probably need the same treatment, and I still need to search the project for them. There is no behaviour to test beyond the build compiling and the same log lines appearing under the same tag.